The debug dump of stored user-action trackers still returns an org.json array, while the rest of the tracking data is moving to Gson. Callers get a mixed type and have to convert it. The method should return Gson JSON so debug consumers handle one JSON library throughout.

Right now getUserActionsStoredTrackingData returns null outside debug builds. In debug builds it takes lockObject, walks storedUserActions, puts each trackingData.getUserActionTracking() into an org.json JSONArray and returns it. The per-tracker object is probably now a wrapper around Gson rather than an org.json JSONObject. Putting it straight into a JSONArray would then store the wrapper instead of its JSON. So I switch the return type and the local array to Gson's JsonArray and add getInternalJsonObject() from each tracker. That keeps the output a proper JSON tree. Re-parsing a string, or converting back to org.json, would mean a needless round trip.

The debug guard and the locking stay as they are, so a store still running on its thread is still left out. The return type changes, so every caller of this method needs a look and must now use Gson's API, for example size() and get() in place of length(). The org.json import goes. A test should show that in debug mode the array holds one JsonObject per stored tracker, in insertion order. Outside debug it should still return null.